The LDF import/export code is hard to read in places because of awkward or misspelled local names. Examples are `subStitutes` in the sporadic and event-triggered frame classes, `scheddTableName`, `arrayFaults2`, and reused `fr1`/`sys1` names. These names should become clear and consistent without changing any behaviour, so the code is easier to maintain.

In SporadicFrameLDF, the method that builds the SubstitutionFrame collects each frame named in `frameNameList` into a local list called `subStitutes`. While doing so it tracks the largest frame length as `dlc`. When no existing frame is found, it adds the whole list to `getSubstitutedFrames()`. The odd capital S is a typo. EventTriggeredFrameLDF has the same typo and also uses `scheddTableName`. ExportLDF uses throwaway names like `arrayFaults2`, `sys1` and `fr1`, and `fr1` is reused for both the loop variable and the new sporadic and event-triggered objects.

I'm renaming only locals and parameters, so nothing visible from outside changes. I'm not restructuring the loops. The DLC calculation, the SPORADIC substitution type and the lookup path stay exactly as they are. Every use of each renamed variable has to change together, or the build breaks. Existing import and export tests should keep passing unchanged. A useful check is that a sporadic frame still comes back with the same substituted frames and the same DLC.